The EmotionReplyListener constructor takes parameters with an unclear trailing "2" on each name (chatMessageSender2, conversationId2, and so on). This makes the signature awkward to read and the parameter hints confusing for callers. The parameters should carry the same names as the fields they set, and behaviour should not change.

Right now the constructor takes nine parameters, each named after its field with a "2" suffix, and assigns each one to the matching field through `this.`. Because no parameter shares a field's name, nothing is shadowed. But the suffix carries no meaning, and it leaks into IDE hints and any generated docs. I will rename every parameter to its plain field name: chatMessageSender, conversationId, messageId, type, emotionName, emotionCode, replyContent, extra and listener. Every assignment already goes through `this.`, so shadowing does no harm. Each field still gets the value of the parameter it had before.

The parameter order and types stay exactly the same, so callers need no change. Java binds arguments by position, not by name. The one risk is pairing a field with the wrong parameter during the rename. A simple test should build the listener with distinct values and check that each public field holds its own value.